NewsSerializer, which reads and writes NewsEntity, is not written against the real kotlinx.serialization API. It refers to its own Serializer, Encoder and helper types. Several calls also do not match the library's signatures: default checks without an element index, and an int write with its arguments out of order. An unknown element index is not reported as the library expects. The serializer should compile and behave as a proper kotlinx.serialization GeneratedSerializer for NewsEntity, so that JSON round-trips, omission of default values and error reporting work as users of the library expect. The sibling serializers need the same treatment.

Today NewsSerializer declares itself a GeneratedSerializer, but the imports it needs are missing. Its bodies speak in terms of a generic Serializer type, CoreHelpers.nullable and ErrorUtils.throwUnknownIndex. In serialize, the result of beginStructure is held as a plain Encoder. Every default check is shouldEncodeElementDefault(serialDescriptor) with no index. The two int writes are encodeIntElement(5, views, serialDescriptor) and encodeIntElement(6, commentsCount, serialDescriptor), which puts the descriptor last. None of this lines up with kotlinx.serialization. There, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor and the element index. encodeIntElement takes descriptor, index, value, the same order the long and string writes already use.

The missing index matters for behaviour, not only for compiling. A format decides whether to write a default per element. Without the index it cannot tell id from changes. So I pass 0 through 10 to match the element being tested, in the same order the writes already use. The default comparisons stay as they are: 0 for id, views and commentsCount, "" for title and content, null for the rest. The final branch on changes still closes the structure exactly once on either path.

For an unknown index in deserialize, the current code calls ErrorUtils.throwUnknownIndex and then returns null. That leaves a path that looks like it could hand back a null entity. The library's own exception for this is UnknownFieldException. Throwing new UnknownFieldException(index) directly makes the default case end in a throw, with no dead return. I prefer that to keeping a wrapper helper, because callers can then catch the library's own error type. The comment above that case still names ErrorUtils.throwUnknownIndex, and I leave it as it is.

The nullable wrapping in childSerializers goes through BuiltinSerializersKt.getNullable, which is the library's public way to make a nullable KSerializer. The array and the casts on the lazily created serializer in slot 10 of NewsEntity.childSerializers become KSerializer, in decode, encode and childSerializers alike. The order and nullability must stay: id, title, content, views and commentsCount non-null, and the rest nullable. I keep CoreHelpers.areEqual and LazyValue as they are. They are not serialization API, though whether LazyValue exposes getValue the way I expect still needs a look.

This is one of a set. RelatedPayoffSerializer, AdStatsLinkSerializer and TicketMessageSerializer move to the same types: PluginGeneratedSerialDescriptor with addElement, serialize, childSerializers, getNullable and indexed default checks. I keep NewsSerializer consistent with them. Any other serializer in the project that still uses the old names probably needs the same pass. NewsCategoryRefSerializer must also be a real KSerializer for slot 7 to type-check.

A test should round-trip a fully populated NewsEntity through Json and get an equal object back. With encodeDefaults off, encoding an entity whose fields are all at their defaults should produce an empty object. With encodeDefaults on, all eleven keys should appear, which proves the per-index checks reach the format. Nonzero views and commentsCount should come out under the right keys, which guards the fixed argument order. A changes list should round-trip through slot 10. Decoding with a decoder that reports an index outside 0 to 10 should raise UnknownFieldException rather than return null.